When the system recreates a CouponPageFragment, for example after a configuration change or process death, the coupon is lost and the page falls into its hidden state. The recreated page should show the same coupon as before.

Right now the CouponPageFragment(CouponData) constructor puts the coupon only into the mCoupon field. The constructor's comment admits the weakness: when the system rebuilds the fragment it goes through the no-arg constructor, so mCoupon is null and the view takes the hidden branch. Field state doesn't survive recreation, but the arguments Bundle does. So the constructor should put the coupon into a Bundle under the key "coupon" and call setArguments. onCreateView then reads it back with getSerializable before anything uses mCoupon. A saved-instance-state approach would also work, but arguments cover the first creation and recreation through a single path.

For the Bundle to accept the coupon, CouponData has to implement Serializable. Its fields are ints and a String, so that's straightforward. Any nested types it holds probably need a check too. I'm adding a null check on getArguments(), which handles a fragment built with no arguments. That case still reaches the hidden branch as before. I'll update the constructor comment to match. A test should recreate the fragment, for example by rotating the device, and confirm the coupon views are filled in rather than hidden.